The horizontal "factor" constants in PageLayoutUtils — StartFactor, CenterFactor and EndFactor — are declared as Color2 wrappers around a float. They are really horizontal alignments, though. Callers use them as alignments: the icon row's expand/shrink transitions, AttachedSettings' expanded and minimized alignments, row placement, and column measure policies. The type no longer matches how they are used, and callers have to cast or work around it. These constants and every place that holds them should carry a proper horizontal bias alignment, so the types match their meaning and the code compiles cleanly against the Compose layout APIs.

Right now IconRowContent pulls PageLayoutUtils.StartFactor and EndFactor into locals typed Color2, then passes them to ColorStyles.expandFrom and shrinkTowards. StartFactor drives the leading icon and EndFactor drives the trailing icon. The values are -1 and 1, the same numbers as StartBias and EndBias, which PageLayoutUtils already declares as BiasAlignment.Horizontal. So these constants are horizontal alignments stored in the wrong type. Elsewhere the same constants go into column measure policies as the horizontal alignment argument. In RowLayout a resolved alignment is cast to Color2 before align is called on it.

I'm changing the declared type of the three factor constants to BiasAlignment.Horizontal and keeping their bias values of -1, 0 and 1. I could merge them into the existing StartBias, CenterBias and EndBias instead, but that means touching every caller's name. Retyping keeps all references valid and forces type updates plus a few call changes. In this file the change is small: add the BiasAlignment import and retype the two locals. The locals keep the names color2 and color24, which are misleading, but renaming them isn't needed. The expandFrom and shrinkTowards calls stay the same. Their parameter types probably need to accept a horizontal alignment now, and that still needs a check in ColorStyles.

Other files must follow. AttachedSettings' fields become BiasAlignment.Horizontal, and its hashCode reads getBias() instead of .value. RowLayout's cast changes to BiasAlignment.Horizontal. The column policies switch to ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. A test should confirm that StartFactor and EndFactor report biases of -1 and 1. It should also confirm that the leading and trailing icons still expand from, and shrink toward, their own edges.